The shark jutsu entity's lifetime field is named `maxlivingTime`, which breaks the camelCase convention used by its neighbouring fields such as `attackValue` and `hurtBeginClock`. It should follow that style so the class reads consistently and is easier to search. Its behaviour must stay exactly as it is.

The private float `maxlivingTime`, set to 200, caps how long the entity exists. In the tick logic, once the tick counter `f_19797_` exceeds it, the entity calls `result()` and returns. Nothing is broken in behaviour. The only problem is the lowercase "l", which makes the field inconsistent with the other fields and easy to misspell when searching or extending the class. I am renaming it to `maxLivingTime` and keeping the type, the initial value 200 and the strict greater-than comparison exactly as they are, so the entity still expires on the same tick.

Because the field is private, any reference to it has to sit inside this class. I still need to search the class for any other use of the old name, for example in save or load of additional data or in a setter, so the build does not break. A light test could confirm that the entity still calls `result()` once its tick count passes 200, but compiling is the main check.